The say-hi dialog fragment no longer lines up with the rest of the say-hi code. Its result and view-more callbacks are imported from old, scattered packages instead of living with the other say-hi callbacks. It still uses the click-delegate interface from its old package. It also calls the old adapter-registry and bitmap-helper methods. As a result the fragment falls out of step with `ViewMoreProvider` and the shared helpers. I want it to build against the current structure and keep its behaviour: the "view more" row, the say-hi type picker, the call button request and the high-five icon in the call text.

Right now `SayHiFragment` imports `SayhiCallCallback` from `sayhicallback`, `ViewMoreCallback` from `callbacks` and `ClickDelegate` from `delegate`. Its type listener, though, already comes from `sayhi.callbacks`. When building the list it calls `adapter.setBinderRegistry(registry)` and gives `viewMoreProvider.listener` a `ViewMoreCallback`. For the inline high-five icon it uses `LMBitmapHelper.decodeBitmap(iconRes)`. The callback types have been gathered under `sayhi.callbacks` as `SayHiResultCallback` and `SayHiViewMoreListener`, and `ClickDelegate` now sits in `listener`. So the fragment's imports and constructor calls have to follow. The same goes for the adapter method, which becomes `addItems`, and the helper, which becomes `decodeResource`.

The view-more wiring needs the most care. `ViewMoreProvider` does not call the listener through an interface. In its click handler it casts `listener` to the concrete view-more type to reach `.fragment`, then calls `loadSayhiList()`. The object the fragment assigns must be exactly the type the provider casts to, or the first tap fails at runtime. That is why I change the provider's cast and its comment to `SayHiViewMoreListener` alongside the fragment, rather than only renaming in one place. The call button simply builds `SayhiCallRequest` with `new SayHiResultCallback(SayHiFragment.this)` and sends it through `HttpManager`, so that part is a straight swap. Anything else that still refers to the old class names, or to `delegate.ClickDelegate`, still needs a look.

Two points deserve checking and are not pure renames. First, `addItems(registry)` must really register the binder registry the way `setBinderRegistry` did, and not, say, append data items. It probably does, but I'll confirm against the adapter. Second, `decodeResource` must still return null on failure, because the icon code relies on the existing `bitmap != null` check before scaling to 15dp. A test should pin down that the list renders view-more rows and that tapping one triggers `loadSayhiList`. It should also check that the call button issues the request with the new result callback and that the call text still shows the scaled icon where the "?" was.